A rich push whose TextColor is white ("#FFFFFF") does not recolor its title and body text. The notification keeps the theme colors, so white text meant for a dark or image background is drawn in the default color. Every valid color, white included, should be applied to the title and body in both the collapsed and expanded layouts.

In RichPushNotificationUtils, setTextsColor starts parsedColor at -1 and treats that as "nothing parsed". It applies the color only when parsedColor != -1, and setTextColor separately returns early when the color is -1. An opaque white ARGB int is 0xFFFFFFFF, which is -1 as a signed int. So a correctly parsed "#FFFFFF" is indistinguishable from the sentinel and is silently dropped. No other int can serve as a sentinel, because every int value is a possible ARGB color. I will make parsedColor an Integer with null meaning "not parsed", keep the try/catch fallback to theme colors on a parse failure, and remove the -1 guard from setTextColor so it applies whatever it is given.

The richPushShowsItsCustomViews test currently uses "#FF0000" and expects Color.RED, which would never catch this bug. I will switch it to "#FFFFFF" and assert Color.WHITE on the body text in both views. A short comment in the test will note that white parses to -1. An empty or unparseable color should still leave the theme colors untouched.